Inside the per-OS recalculation loop, `numOs` is assigned from the current OS twice in the same `try` block. Its explanatory comment sits on the later, redundant assignment. It should be assigned once, with the comment in the right place, without changing which OS a failure is recorded under.

Right now the loop sets `numOs = osSla.numOS` as the first statement of the `try`, before `tx` is reset and `JapeSession.open()` runs. It then sets it again, to the same value, just before `SLAUtil.atualizaTempoGastoSlaOs`. The comment explaining why `numOs` exists is attached to that second assignment. That placement suggests only the update call needs it. In fact the earlier assignment is what covers failures in opening the session, starting the transaction or setting the session properties.

I'll keep the first assignment and drop the second, moving the comment up to it. Removing the first one instead would leave `numOs` holding whatever the previous iteration left if something before the update fails. The comment says `numOs` is cleared after commit, so I want to confirm that line still follows `tx.commit()`. The sibling loop elsewhere has the same duplication and gets the same treatment. Behaviour should not change. A test should force a failure both in the update and in an earlier step, and check that the error entry names the failing OS.